The login screen's editor-action handler checks for the keyboard's done action with a bare number 6. A comment has to explain what that means, which makes the check hard to read and check. It should say what it means directly, and the behaviour should stay exactly the same.

Inside LoginActivity$3's onEditorAction, the check is `actionId == 6 || keyEvent != null`. The comment above it says 6 is EditorInfo.IME_ACTION_DONE. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The comment then no longer needs to decode the number, so it only keeps the note that any non-null key event also counts. I am not adding a local constant, because the platform constant already carries the meaning and stays in step with the framework. The rest stays the same: it checks loginButton.isEnabled(), accepts a null event or ACTION_DOWN, and reports the action as handled either way.

This is part of a broader cleanup. FLEditText gets the same treatment for KEYCODE_BACK, ACTION_UP and MotionEvent.ACTION_DOWN, and other files probably need a look too. Because the constant equals 6, a test should only confirm behaviour is unchanged. The done action with a null event should submit when the button is enabled. A key-down event should submit regardless of actionId. A disabled button should still return true without submitting.